The Move session feedback view model does not build against the current analytics, navigation and feature-flag APIs. It is also not registered with the view-model factory, so the feedback screen after a Move session cannot be opened. The close-tracking helper cannot reach the analytics, wearable state or loaded session it needs to log the close event. I want the screen to be created and to navigate to the bilateral feedback (or the Loki introduction first) as before. Answers should be kept in state across recreation, and submitting should send the rating the member picked.

Right now MoveFeedbackViewModel takes a BillingActivityDelegate as its analytics. It uses that for logActivityFeedback both in the companion's trackSubmissionResult and in the close-tracking extension. Activity feedback events are not a billing concern, and the factory has no reason to build a billing delegate for this screen. I will take an ActivityAnalytics instead, which the provider can build from the analytics events and member preferences. The companion helper's parameter type has to change with it.

The close-tracking extension is a top-level function on MoveFeedbackViewModel in another file. It currently refers to a `feedback` value that does not exist on the view model. It also cannot see `analytics` or `wearableConnectionManager` because both are private. The loaded session already lives in `workoutResult`, so the extension should read from that. I will make `analytics`, `wearableConnectionManager` and `workoutResult` internal. `workoutResult` gets a private setter so only the session load in init assigns it. A missing session still has to log null labels, an empty workout key and false flags rather than skip the event, and the existing `?.`/`?: ""`/orFalse handling keeps that behaviour. I also have to switch the extension to `workout.key`/`workout.name`, `isWearableConnected()` and the `extensions.orFalse` import. That should be confirmed against those types.

The public `updateState` overload is a problem. It takes the same receiver-lambda shape as the base updater, and its last step calls `updateState { newState }`. That call probably resolves back to itself rather than to BaseStateViewModel's version, which would recurse, or it clashes outright. Renaming it is cleaner than juggling `super` calls, so the view-model-level entry becomes `updateFeedback`. It still computes the new state, persists it (probably into "savedFeedbackState") and then hands it to the base `updateState`. Init uses it both to restore the saved state and to apply the isDemo fields. The compose content calls it when an answer changes. The comment in init saying only updateState writes the key should be checked so it still reads correctly.

The navigation direction uses parameter names that NavigateToActivityDirection no longer has. They become `hostResource`, `flags`, `animationType` and `redirect`, and the values stay the same: the bilateral fragment, the slide-in transition, and the 1073741824 flags on the introduction. The plain feedback direction is still nested as the redirect. `isPhoenixBilateralEnabled` is a function on FeatureToggles, so it needs calling. The introduction condition is otherwise unchanged: toggles ready, introduction not yet shown, bilateral enabled, not a demo.

For submission, the screen should not have to pass the rating around. I will give `submitFeedback` a default of the questionnaire's current rating, falling back to 0 when none is chosen. Callers that pass a rating explicitly keep working. The launch still runs on the injected scope, so state is read when the coroutine runs.

Outside this class, the view-model providers need an entry and a creation case. That case wires the FeedbackRepository, the session use case, the preferences dependencies, ActivityAnalytics, the application scope, the saved state handle, the feature toggles, the Move flags, the member preferences and the wearable connection manager, in constructor order. Tests should pin several things. Restoring from a SavedStateHandle that already holds a state must bring those answers back, and updating through the renamed method must write the key without recursing. With bilateral enabled, the introduction not shown and a non-demo session, the direction must be the introduction redirecting to the bilateral fragment; otherwise it must be the bilateral fragment directly. The close event should be checked both with and without a loaded session. Finally, `submitFeedback()` with no argument must send the stored rating, or 0 when none is set.